The robot service names, such as "/airos/color/set_rgb", "/airos/color/get_rgb" and the servo, audio, TTS, emotion and age paths, are typed out as raw strings wherever a screen calls a service and wherever it listens for the reply. The belly colour dialog repeats its two paths in three places each, and other screens do the same. One typo, or a later rename of a path, would break a screen without any error. The request is to define each service path once and have every screen use that single definition, with no change in behaviour.

In BellyDialog the colour service paths show up as literals in several places. "/airos/color/set_rgb" is passed to callService when a colour is sent, matched in the receiver's onReceive, and added to the IntentFilter in onResume. "/airos/color/get_rgb" is used the same way, and onResume also fires it to read the current colour. The receiver only works because the action it matches, the action registered in the filter, and the name passed to callService are the same string. Nothing ties those copies together, so a typo in one place would either drop replies quietly or send them to the wrong branch. ChatDialog, ServosDialog and FragmentVellador repeat the same pattern with their own paths.

I'll put named constants in the shared Utils class: RB_SERVICE_SET_RGB, RB_SERVICE_GET_RGB, RB_SERVICE_MOVE_SERVO, RB_SERVICE_GET_SERVO_POS, RB_SERVICE_SET_EMOTION and RB_SERVICE_GET_EMOTION for the generic services. The Vellador-specific ones get an RB_VELLADOR_ prefix, covering TTS, the sound list, play, stop and age. Every call site, filter and comparison then refers to those names. I could keep private constants in each class instead, but the same path is used by both the code that calls it and the code that hears the reply. The point is one source of truth across screens, so a shared holder fits better.

The string values must stay byte-for-byte what they are now. The reply intents carry these paths as their action, so any difference would stop BellyDialog from ever leaving the disabled state that onResume puts it in. A test, or at least a careful check, should confirm that each constant equals the literal it replaces, including the "/kik/life/get_age" path. The set_rgb branch must still update currentRobotColor. Any other files that use these literals probably need the same sweep, and I still need to look for them.